The retry buttons on the AssetsService failure dialogs do not lead straight to a retry. Each listener keeps an AssetsService$3 (or $1, $2, $4, $5) object and passes the click to a static _lambda$onFailure$0 helper on that class. The click is wanted to re-run the original request, for example getSchemasHome, on the AssetsService itself, using the same arguments captured when the dialog was built. The same holds for the matching CreateProposalService listeners. This keeps retry behaviour easy to follow, and HeapInternal.captureClick should still record the click before anything else happens.

Right now the listener for the schemas-home failure stores an AssetsService$3 along with Context, FilterBody, a boolean, a String and a GetSchemasHomeInterface. On click it calls HeapInternal.captureClick and then AssetsService$3._lambda$onFailure$0, passing every field plus the dialog and button index. The retry work happens in that helper, so the dialog depends on that class and its helper. I plan to store the AssetsService instead and call getSchemasHome with f$1 through f$5 in the same order. The dialog and button index are no longer passed on; they only go to captureClick, which stays first so a throwing retry still leaves the click recorded. The class name stays as it is, so probably nothing needs to change where it is referenced, but the constructor parameter type does change. Whoever builds this listener, probably the failure callback, must now pass the owning AssetsService rather than the callback object. That caller still needs a look.

The sibling listeners for getAsset, getSchemas, getAssetsForGeography, refreshAssetList and the CreateProposalService ones get the same treatment, and their doc comments should name the new target method. The FilterBody is the same object each time, so repeated clicks retry with one shared instance, and any changes made to it along the way carry over. A test should click the positive button and check that captureClick runs before getSchemasHome, and that getSchemasHome receives exactly the constructor arguments in order.